When a stop is reached just after midnight, the travel details treat it as already reached even before the train has left that evening. At 14:00, for example, a stop due at 00:00 shows as passed. Until the train actually gets there, the stop should read as not yet reached.

In `TravelDetailsAdapter`, the arrival check handles day rollover. When the actual time is earlier than the planned one (the stop falls after midnight) and now is before the planned time today, it moves `nowZdt` forward a day. That works at 00:15, when we really are in the night after the planned time. But any moment earlier that same day also satisfies "now is before planned". So in the afternoon before a late train leaves, now jumps to tomorrow and the overnight stop counts as reached. I'll tighten the condition so the roll only happens when now is more than 12 hours before planned, i.e. `nowZdt.plusHours(12).isBefore(plannedZdt)`. That means it is the night after, not the day of departure. The 23:55 case still stays today. I'll update the comment to cover the 14:00 case too.

The test should pin the failing case. The train leaves within the hour and the stop is at "00:00", and `hasArrived` must be false. The departure time is built from the current Berlin time plus an hour, capped at 23:59:59 in the last hour so it stays on the same day.